The request job tests only check that a group request reaches the completed status in a single step. Nothing shows that a request under an approval-then-distribution flow stays open after approval and gets status 8 only once it is distributed. That two-step path should be covered.

In RequestJobsTest, the status checks drive requests through requestWithJob, which always starts a GROUP_APPROVAL process, and through complete, which sets the option on the first work item. So a request with an approval stage followed by a distribution stage is never exercised. Statuses 7 and 1 are asserted, but 8 after distribution is not.

I mean to build a process definition with TestFlow, from APPROVAL_DISTRIBUTION's data and activities, under a GROUP_APPROVAL_DISTRIBUTION reference. It keeps the call-backs with CHANGE_GROUP_MEMBERSHIP in place of TOKEN_REQUEST. For that, TestFlow needs an overload that takes a request type, and requestWithJob needs one that takes the definition. Once a second stage exists, complete must choose the AVAILABLE work item and not index 0.

The test creates a group request for a new user, completes with option 1, and asserts status 1. It then completes with option 3 and asserts status 8. Other tests' requests may now appear in the token report, so that test should filter its rows to REP- ids.